The engine already supports cheat commands, but nothing in the app lets a player type one in. Options should offer a cheat-code entry where the player types a code and is told whether it was applied, was unknown, or needs a loaded game.

CheatHandler can apply commands, but no screen passes it text, so the cheats are reachable only from code. OptionsActivity already wires several buttons in its setup, so I am adding a cheat-code button there, bound to R.id.btn_cheat_code. When it is clicked, it opens a text prompt through showTextInput with a MessageBox.InputListener and passes the entered value to CheatHandler.applyCheat. That method returns an int. I am treating -2 as success and showing R.string.msg_cheat_applied. Any other value is taken as a string resource id, for example "No game is loaded." or "Unknown command.", and I show it through showMessage.

This depends on applyCheat never returning anything other than -2 or a valid string id, and I still need to check that. The layout and the new strings also have to exist.

The test opens Options from the side menu, types a code, and reads the latest toast. It covers three cases: a code with no game loaded, "money 1000" raising the money by exactly 1000, and an unknown command.